The shared Widget field named selectedIndex does not hold a selection index. Every paint routine uses it to store the row's on-screen y coordinate. That misleads anyone reading the painting and scrolling code. The field should be renamed to say what it holds, with no change in behaviour.

In TabBar.paintWith the field is set to yPos + n2 - n, and the code comment already admits it is "reused to hold this row's y on screen." It then serves as the y for the background paint and for each label's drawString. The other subclasses do the same thing, each with its own formula: BarItem, TextBoxField, ShadedTextField, ScrollableItem, LayoutItem and LabelItem. ScrollableItem and LayoutItem also read it back in their scroll checks against viewTop, viewBottom and drawnWidth. Adding a separate field beside it would leave two names for one value, so the right fix is to rename the field in Widget to screenY.

The rename has to reach every read and write across the subclasses, including LabelItem's temporary shifts, which must still be undone in the same way. The comments that mention the old name need updating too. I still need to check that nothing uses selectedIndex as a real index. Arithmetic stays identical, so a test only needs to confirm that painted positions and scroll decisions are unchanged, for example BarItem's 128/120 example.